When a user votes in a poll for the first time, the poll's total vote count doesn't go up. `current.setTotalVotes(current.getTotalVotes())` writes back the same value. First-time votes should raise the total by one. Changing an existing vote should leave the total unchanged, so displayed counts stay correct.

In PollVoteClickListener's click handler, once ApiHandler.voteThePollOption succeeds, the code marks the poll as voted and then sets the total votes to its current value, which does nothing. The loop that follows searches voteList for the option matching getVotedOptionId. If it finds one, it takes that option's vote away, dropping the option if its count reaches zero. When the user had no earlier vote, nothing matches and the total stays stale, even though a new vote was just cast.

I plan to keep a flag that the loop sets when it finds and removes a previous vote. After the loop, I increment the total only if the flag was not set. A vote change is a net zero: one vote moves between options. Looking at getVoted() alone is not enough, because setVoted(true) runs before the loop. The flag has to be set inside the loop, before setVotedOptionId overwrites the old id. Tests should cover both cases: a first vote adds one to the total, and switching options leaves it unchanged.